Across the reporter base class and the detector, blocking and tamper subclasses, the same string is passed along under different names. It is `signingCertificate` in some methods, `watcherName` in `flushNative`, and `li` in the subclasses. Yet the only documentation calls it "the tag of the event", and it ends up as the tag argument of the handler's app and native event calls. These names mislead anyone reading or extending the reporting path. I want one clear, consistent name for this value everywhere it travels. Behaviour must not change.

In `AbstractReporter`, one string is forwarded unchanged through every method. `submit` hands it to `submitChecked`. `dispatch` takes an early branch that calls `flush` directly. Otherwise, when severity is non-null and `isEnabled` is false, it sends severity 3 to `flush` and anything else to `flushNative`. `flush` passes it to `handler.reportAppEvent`, and `flushNative` passes it to `handler.reportNativeEvent` along with copies of the pending lists. The string is called `signingCertificate` in three places and `watcherName` in one, while the javadoc of `flushNative` already says "The tag of the event". The subclasses build it with `StringCipher.xorDecode` into a local named `li` and pass it to `submitChecked` or `dispatchSeverity`. Nothing in this flow treats the value as a certificate or a watcher. It is purely an event label.

I'll rename it to `tag` throughout: the parameters of `flushNative`, `dispatch`, `flush` and `submit`, plus the `li` locals in `AbstractDetector`, `AbstractBlockingCheck` and `AbstractTamperCheck`. The `@param` line changes with it. I considered a small value type to make the role explicit. That would ripple through the handler interface, though, and gives little over a name that matches the existing documentation. Parameter names are not part of Java call sites, so callers need no edits and the method signatures stay compatible. The parameter names of `submitChecked` and `dispatchSeverity` probably still need a look so the chain reads consistently end to end.

Since this is a pure rename, tests should confirm nothing moved. With severity 3, `dispatch` reaches `reportAppEvent` with the same tag, and other severities reach `reportNativeEvent`. A null severity or `isEnabled` true takes its existing path. Both flush methods skip the handler when both pending lists are empty, and clear the lists after a report.